The play-history screen class (GalnoDex) and its callback still do their null checks through a local helper class, NullChecks. The rest of the code already uses the standard Kotlin runtime intrinsics for the same checks. I want this screen moved onto those intrinsics so there is one consistent set of null-check calls and the separate helper is no longer needed here.

Right now GalnoDex checks its constructor argument main with NullChecks.checkParameter. In the history-loading path it also checks the result of getContext() on the host NestedScrollView with NullChecks.checkExpression before passing it to JsonUtils.resolveOffset. Other classes, Animation among them, already call kotlin.jvm.internal.Intrinsics directly, so this file is the odd one out. The plan is to swap the import and map each call to its match. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, with the same name strings "main" and "getContext(...)".

AudioByIdCallback works closely with GalnoDex and uses NullChecks the same way, including throwUninitialized for audioAdapter. It has to move over at the same time. There I also want the adapter refresh to go through notifyItemRangeInserted instead of touching the observable directly. Once no callers remain, the helper can probably go, but other users of NullChecks still need a look. Behaviour should not change: a null main should still fail at construction, and the first load (the -1 marker) should still refresh the whole list.